The hot-area app list builds its default broadcast entries (actions 3 and 5) from an unclearly named field, `WidgetGlobal.b`, used as the widget provider class name. That name says nothing about its purpose and ties this screen to a general globals holder. These entries should take the provider name from a clearly named, hot-area-specific source, with no change in what users see or in how the broadcasts are dispatched.

In the default app list, two broadcast-receiver entries are created with `createAppInfo`, passing the package name, `WidgetGlobal.b` as the receiver class, the action numbers 3 and 5 as strings, and labels from `appNames`. Nothing in the name `b` says it is the one-widget provider's class name, so readers have to look it up. The hot-area logic is being gathered into a helper class under the widget util package, and that helper exposes the same value as `oneWidgetProviderName`. I am switching both entries to it and dropping the `WidgetGlobal` import, because nothing else here probably still uses it; that needs a look when it compiles. I am not keeping `WidgetGlobal.b` as an alias, since two names for one constant would drift apart over time.

The entry types, action strings, labels and order all stay as they are. A test should check that the default list still contains two "broadcastreceiver" entries for actions "3" and "5", and that their class name equals the provider name the widget code actually registers. I still need to check that the helper's value matches what `WidgetGlobal.b` held.